The @-member picker dialog in group chat has three problems. It shows "@all" to members when the group-management capability isn't present, even though it should be restricted. After fetching a group from the server, it saves a stale local copy instead of the fresh data. And jumping to a member position can retrigger scrolling repeatedly. All three should be fixed so the picker behaves correctly.

Today the "@all" row in SelectAtMemberDialog stays hidden only when altAllStatus is nonzero and isAltAllShow is false. When the build or server lacks group-manage support, altAllStatus probably doesn't mean what we assume, and everyone sees "@all". I want to hide it whenever isAltAllShow is false and either altAllStatus is nonzero or ChatVersionManager.isHasGroupManageFlag() returns false. Explicit isAltAllShow still wins.

In the group fetch callback, we build imGroup with its uuid and put it in ChatMemCache. But then we read the old group back with getOneByUuid(groupId) and persist that. So the fresh server data never reaches the database, and a missing row may pass null. Persisting imGroup directly fixes both.

For scrolling, the anonymous listener in the smooth-scroll path is added but never removed, so listeners pile up and can fire smoothMoveToPosition again. I'll have it remove itself on its first state change. Before relying on that, I still need to check that the first state change is never too early to do the follow-up move.

Tests should cover the "@all" visibility for each flag combination and check that the stored group equals the fetched one.